Manual server settings saved through the app's utility helper go straight into local storage under their own key instead of through the server config repository. Other parts of the app that rely on that repository probably never see them. Saved settings should be visible wherever server configs are looked up.

Right now `AppUtils.saveServerConfig` writes the config directly with `Paper.book().write("KEY_CONFIG_SIGNIN" + config.id, config)`. That goes around `ServerConfigRepository`. If the repository keeps its own storage layout or an in-memory list, a config saved here probably never shows up in what the repository returns. The fix is to delegate to `ServerConfigRepository.getInstance().addServerConfig(config)`, so there is one write path. I prefer that to teaching the repository to also scan the per-id Paper keys, which would keep two storage schemes alive.

The doc comment still promises a per-id key such as "KEY_CONFIG_SIGNIN7". I need to check whether `addServerConfig` actually stores it that way, and whether any reader still loads those keys directly. I also need to check how `addServerConfig` handles an id that already exists: does it replace the entry or add a duplicate? A test should save a config through `saveServerConfig` and then confirm the repository returns it. It should also cover saving the same id twice.